The file picker should build its list of folder entries from the shared directory list component. Tapping a folder opens it, tapping a file picks it, and an empty folder shows its empty message. Today that component does not fit the picker, and its empty message never appears.

DirectoryListContent takes onEntryClick as (Any?) -> Unit. The picker's onSelect is (String) -> Unit, so it cannot be passed straight through. The entry rows in LazyItemContentLambda's new file-picker constructor also expect (String) -> Unit. I am narrowing the parameter to (String) -> Unit so the types match end to end.

The items call gets its content type from a StateObserver built on DropdownTransform.contentType, which is a dropdown helper. I am switching it to MappingFunction.nullResultA. The name is unclear, but it probably maps every entry to a null content type. In the empty branch, EmptyMessageLambda(context, selectedFolder) is only constructed and never invoked, so nothing renders. Adding the call fixes that.

FilePickerDialog also has to drop its inline DialogContentLambda and hand MutableState objects to FilePickerDialogContent, which presumably passes them on here. I still need to check how isLoading and the ".." row are wired through.

A test should cover three things:
- An empty directory shows the message.
- Tapping a file calls onSelect with the right path.
- Tapping a folder changes currentPath.